A debug settings screen, where a developer can switch the backend environment (emulator, a local address, staging, production), is being added. It needs the same top bar as the notifications screen: a title and a back button. Today that bar can only show the notifications title.

Right now `NotificationsTopBar` builds a Material3 `TopAppBar` with the notifications string hard-coded as its title. Its back `IconButton` carries the test tag "notifications_back". The new debug settings screen wants the same bar with a different title. The environment view model is getting an `onBackClicked` that calls `navigator.goBack()`, so this bar's back callback can probably be wired to it. Copying the composable would duplicate the layout, so I'll pull the body out into a general `SettingsTopAppBar(title, onBackClicked)`. `NotificationsTopBar` becomes a thin wrapper that passes its string resource, and existing callers keep working.

The opt-in for `ExperimentalMaterial3Api` moves to the new function, since that is where `TopAppBar` is called. Because the bar is shared, the test tag becomes the neutral "settings_back". Any UI test that looks up "notifications_back" has to change with it, and that still needs a look. Tests should check that each screen shows its own title and that the "settings_back" button fires the callback.